The members injector for UnrecognisedCalibrationsFragment is typed against the unclear names b_2 and g_2 from packages yt and zt. These should be Dagger's own MembersInjector and Provider types. Readers can then see what the class is, and it lines up with the other fragment and view injectors being moved to the same Dagger types.

Right now UnrecognisedCalibrationsFragment_MembersInjector implements b_2, and it holds two g_2 fields, viewModelProvider and argsProvider. It takes those in its private constructor and in the static create factory, and create returns b_2. The injection body calls argsProvider.get() and casts the result, here to DestinationArgsProvider, so the only thing it needs from g_2 is a get() method. That fits dagger.internal.Provider, and b_2 fits dagger.MembersInjector. I'm changing only the imports and the declared types. The constructor order stays view model then args, and the casts in injectMembers don't change.

I'm keeping the raw, ungeneric forms. Those match what the sibling injectors such as NightLowEnableSuccessFragment_MembersInjector and CalibrationInputFragment_MembersInjector are moving to, and they leave the existing casts valid. Because both parameters share one type, swapping them at a call site would still compile. Callers of create probably pass g_2 values today, so those call sites and any components that build this injector still need a look to confirm they now supply dagger Providers. A test should create the injector with two providers and check that injectMembers sets the view model and args provider on the fragment from the right one.